The lambda class that switches on a case index still returns and launches through helpers whose names say nothing, such as `fl5.a` for the unit result and `CoroutineLauncher.launch$default(..., null, null, ..., 3)` for starting work on an activity's lifecycle scope. A reader cannot tell what these return or which coroutine context and start mode they use. I want the class to call the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle entry points directly, matching the sibling classes now being converted. Behaviour must not change: the same value is returned, and the same work launches on the same scope under the same conditions.

Right now almost every branch of `SwitchLambda.invoke` ends by returning `fl5.a`. Case 0 is the exception on one path: it returns null after `ErrorReporter2.reportError` when no graph is set, and its comment contrasts that null with `fl5.a`. Cases 18 and 19 start coroutines through `CoroutineLauncher.launch$default(LifecycleScopeKt.getLifecycleScope(activity), null, null, block, 3)`. Case 18 launches a `b93` block with the lifecycle-aware object, the activity and the picked `Uri`. Case 19 launches a `SuspendActionLambda` only when the current state's id differs from the selected id.

The trouble is readability. `fl5.a` is opaque, and the launch helper takes two nulls and a trailing `3`, so the context and start mode can't be read from the call. The `3` is probably a bitmask that marks the first two optional parameters as defaulted, but a reader has to work that out. The sibling classes `TaskRunner`, `SessionContentLambda` and `SwitchedFunction0` are getting the same treatment: `Unit.INSTANCE`, `Intrinsics` and `BuildersKt.launch`. Leaving this class as it is would leave the package half converted.

My plan is to return `Unit.INSTANCE` wherever `fl5.a` is returned. I'll also reword the case 0 comment so it names the value that is actually returned. I'll replace both launches with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could call the `$default` variant with a mask to keep the nulls, but that carries the same opacity over. Writing out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states exactly the defaults that `launch` would apply, so the meaning stays the same and becomes visible. I'll add imports for these library types at the top of the file.

Two things need checking before I rely on this. First, I have to confirm that `fl5.a` really is the Kotlin `Unit` singleton and not some other object. Callers that compare the result by identity, or that cast it, would otherwise behave differently. Second, `LifecycleScopeKt.getLifecycleScope` should resolve to the same scope as `LifecycleOwnerKt.getLifecycleScope`, so launched work is still cancelled when the activity's lifecycle ends. That also needs a look.

The rest of each branch stays as it is. Case 0 keeps returning null on the no-graph path, and I should not turn that into `Unit.INSTANCE` by accident. Case 3 still cancels the job before calling `trySend`. Case 19 keeps its condition exactly: it launches when the ids differ, and a missing current state counts as different unless the selected id is also null. Cases 18 and 19 still launch only after the `uri.getClass()` and id checks. The default case, which runs the stored action before returning the adapter, is not part of this work. Other files in the package that still use `fl5.a` or `CoroutineLauncher` will probably need the same conversion, and I'll search for the remaining uses.

For tests, I want to check that each converted case returns `Unit.INSTANCE` and that case 0 still returns null when `reportError` returns. Case 18 should launch its block once on the activity's lifecycle scope and start it right away rather than lazily. Case 19 should launch only when the ids differ, including the null-current-state edge. Case 3 should still see the job cancelled before the message is offered on the channel.